The shared colour palette names its greys and accents shadeNN. Those numbers say nothing about the colour, and they do not even run in order of lightness: shade08 is a dark grey (0x222222) sitting between mid greys. Anyone reading a clock skin, chart or focus screen has to look each one up to know what it draws. The palette should use names that tell you the colour, such as the hex grey level or the hue for accents. Every screen should render exactly as it does today.

AppColors holds a ramp from shade01 to shade20, described as dark panels, borders, hint and chart greys, text and accent. The numbering does not follow brightness. shade13 is 0xCCCCCC, shade15 is 0x5A5A5A, shade08 is 0x222222, and shade18, 19 and 20 are mint green, yellow and red. In ClockSkin8 each content variant takes its foregroundColor from shade15 and draws the big TextClock in shade13. From the names alone you cannot tell that one is a dim grey and the other a light one. The only fix is naming. No rendering is wrong.

I am renaming each grey after its hex level: shade13 becomes grayCC and shade15 becomes gray5A. Accents take their hue name: mintGreen, yellow, red. Inside this file the change is mechanical. Each variant swaps foregroundColor to gray5A and the TextClock colour to grayCC, and the pixels stay the same. Some ramp entries seem to duplicate greys that the palette probably already names. cardBackground points at gray22 where it used to use shade08, so I expect the duplicates to fold into those names rather than get new aliases. I am dropping the old names outright instead of leaving deprecated aliases. That means every reference has to move at once. That includes LineChart, the timer data items, FocusRecordContent, ClockSkin7 (through TextColor) and SelectedIndicatorColor. Other callers probably exist, and the build will list any I miss.

Any check should confirm that each new name holds the same ARGB value as the entry it replaces. For example, grayCC must equal 0xFFCCCCCC and gray5A must equal 0xFF5A5A5A. Screenshot comparisons of the clock variants before and after should then match.